Several portfolio sources refer to nested types using the binary form, such as `UnrPnLColumn$ShowState` and `JtsDecimal$Precision`. That is not valid Java source syntax for a nested type, so these files should use the proper source-level nested-type references and compile cleanly.

Right now this file imports `jcolumn.UnrPnLColumn$ShowState` and passes `UnrPnLColumn$ShowState.SHOW_VALUE` to `pPos.unrealizedPnl(...)` when building the position summary in `MultiAccountPortfolio`. The `$` form is how the JVM names a nested class in bytecode. In source, a nested type has to be written with a dot. I'll rewrite the reference as `UnrPnLColumn.ShowState.SHOW_VALUE` and the import as `jcolumn.UnrPnLColumn.ShowState`. I'm keeping the qualified `UnrPnLColumn.ShowState` at the use site, not shortening it to the bare `ShowState`, so the code stays readable and consistent with the other files.

The same pattern shows up elsewhere, so those need the identical fix: UnrealizedPNLColumn, BenchmarkPartition, and ComboPosition, including `JtsDecimal$Precision` and method signatures that take a `ShowState` parameter. Other `$` references may remain in the project, such as `Portfolio$PortfolioOperations`, and need a look. No behaviour changes here. The check is that the project compiles and the unrealized PnL summary values come out the same as before.